The pro-side job tests start launcher jobs through their own private output-capturing helper, while the same kind of helper is wanted from a single shared place. Keeping a separate copy means two implementations of one behaviour that can drift apart. Please have these tests (remote interpreter wizard, Pyramid, Jinja2, debugger, coverage, SDK actions) use the shared launcher helper. Their behaviour and assertions must stay exactly as they are.

Today `launchPypro` sits in `com.intellij.python.pro` as an internal function. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and calls `Launcher.launch(dir, kind, id, args.toList())`. In a `finally` block it restores the saved stream and prints what it captured, so the output still reaches the test log. It returns the exit code paired with the captured text. The SSH interpreter wizard test and the others destructure that pair as `(code, out)` or `(_, out)`, or read `.second`. I want to drop this copy and import `launch` from `com.intellij.scientific.py.tables` instead. I still need to confirm that `launch` takes the same `(dir, kind, id, vararg args)` shape, returns `Pair<Int, String>`, and captures and re-prints output the same way. If it does, every call site only needs the rename and no assertion changes.

Adding a wrapper or a typealias in the pro package would keep two names for one thing, so I prefer to delete the helper outright. `SYSTEM_PYTHON` stays in the pro file because the debugger, coverage and Pyramid run tests still import it. I also need to check that the test module can see the scientific helper, since it may be internal or need a dependency. I'll grep for any remaining `launchPypro` callers in the files not covered here. The existing tests are the check: they should pass unchanged, including the wizard's `assertEquals(0, code, out)`.